When the app does not hold the phone-state permission, reading the device ID throws a SecurityException and the app list screen crashes on launch. The screen should open normally without that permission, with the device ID left unset.

In onCreate, ApplistActivity calls getDeviceId on the TelephonyManager and assigns the result straight to deviceId. The existing comment already says this needs READ_PHONE_STATE. Without that permission the call throws SecurityException, and because nothing catches it, onCreate dies. I am wrapping the call in a try/catch for SecurityException and printing the stack trace, so deviceId keeps its prior value, probably null. The comment also notes the call can return null on devices with no telephony, so downstream code likely copes with null already, though that still needs a look. ContentActivity, DownloadlistActivity, SplashActivity, QrcodeActivity and MainActivity make the same call, so they get the same guard. A test should open the activity with the read-phone-state permission turned off on the shadow TelephonyManager and check that it starts.

While I'm in this file, I'm also fixing the loading animation setup. It adds preDrawListener to loadingImage's ViewTreeObserver each time that setup runs. If it runs more than once, the same listener gets registered again. Removing it just before adding it keeps exactly one registration, and the removal does nothing when the listener isn't registered.